The code still uses the old names. The track model's identifier field is now called `id`, and the shared unit value should be declared as `kotlin.Unit`. SemanticsLambda needs to follow both, or it won't compile with the rest of the codebase. Nothing else about its behaviour should change.

SemanticsLambda.b switches on `variant`. Before the switch it keeps a local named `unit`, declared as `w7.s_2` and set to `w7.s_2.a`, which the effect-only branches return. Case 19 takes a Track and returns `track.trackId`. The Track field is being renamed to `id`, and SortComparator and ScriptureCatalog read `id` the same way, so case 19 has to read `track.id` as well. In the same spirit I'm declaring the local as `kotlin.Unit`, as SortComparator now uses `kotlin.Pair` and `kotlin.Triple`. The value stays `w7.s_2.a`, so this compiles only if `w7.s_2` is assignable to `kotlin.Unit`. That still needs a look.

There should be no behaviour change. The effect-only branches still return the same shared object, and case 19 still maps a track to its identifier. I should search for any remaining `trackId` reads elsewhere. A test should check that case 19 returns the track's `id`, and that an effect-only branch such as case 0 still returns `w7.s_2.a`.